The view setting behind the "history at startup" checkbox is called showSources, yet it has nothing to do with sources. It decides whether recent documents are offered when the main window starts. Anyone reading the startup code or the settings dialog is misled. The setting should carry a name that says what it does.

Right now MainWindow's startup path checks getProject().isShowSources() in two places. The first guards scheduleOpenDefaults(). The second guards queuing RecentDocsRunnable via SwingUtilities.invokeLater. In SettingsFrame, historyStartupBox is loaded from and saved to showSources as well. So the flag's only real meaning is "ask about history at startup", and the name hides that. A comment next to the checks could explain it, but the mismatch would remain everywhere else. I'd rather rename the field, getter, setter and index comment in ViewSettings to askHistoryAtStartup, and update every caller together.

The behaviour must not change. The default stays true. The value keeps position 49 in the comma-separated serialization and in parsing, so stored settings still load the same. equals() has to compare the renamed field. Other callers of the old accessors probably exist and still need a look. A test should round-trip ViewSettings through its string form, then check that both startup paths still follow the flag.